When a profile's gRPC or XHTTP mode is picked from the editor's header dropdown, that choice never reaches the generated config. gRPC always comes out with multiMode off, and XHTTP gets no mode. The dropdown selection should take effect, and a mode typed into the field should still win over it.

In V2rayConfigManager, the gRPC stream settings set multiMode only when profile.mode equals "multi". XHTTP takes its mode only from profile.xhttpMode. The editors, though, use the header dropdown for these transports, so the selection probably lands in profile.headerType. That field is read only for the KCP branch here. A user who picks "multi" or an XHTTP mode from the dropdown therefore gets the default behaviour. I could change the editors to write into mode and xhttpMode instead, but existing saved profiles already hold the value in headerType. Reading it at config-build time covers those profiles as well.

So each transport uses the typed field when it is non-blank and falls back to headerType otherwise. nullIfBlank means an empty typed value does not block the fallback. If headerType is null, XHTTP's mode stays null as before. Tests should pin down four cases: headerType "multi" with a blank mode gives multiMode true; a typed mode overrides headerType; the same fallback applies to XHTTP's mode; and a profile with neither set keeps the old output.